When a MoPub banner or interstitial is unloaded, the ad is destroyed, but its bidder helper stays in the helper's map. The map keeps growing and holds references to dead ads. Unloading should drop that ad's entry so nothing outlives the ad.

Right now UnloadBanner casts the view to MoPubView and calls destroy(). UnloadInterstitial does the same with MoPubInterstitial. Neither touches _moPubBidderHelpers, which is probably keyed by the ad object. So every banner or interstitial that is loaded and then unloaded leaves an entry that still points at a destroyed ad, and possibly at the view or activity behind it. The fix is to remove the key right after destroy(). I use the same object that was passed in, adView or adObject, so the key matches what was stored. I still need to confirm the map is keyed by that same reference. Removing a missing key is harmless, so unloading something that was never bid on is fine.

I should check whether rewarded ads or other unload paths add to this map and need the same cleanup. A test should load a banner and an interstitial, unload each, and assert that the map no longer holds an entry for them.